The shake screen has three problems. First, when the shake request fails, the wheels stop and an error toast appears, but later shakes are still ignored until the user leaves and comes back. Second, the result dialog shows the score layout only when the start flag is the string "true". When the server sends "1", users see the "not started" description instead of their score. Third, in both channel lists, rows that get reused can show another channel's name. A failed shake should allow shaking again right away, a start flag of "1" should count as started, and every row should show its own name.

After a shake is accepted, the listener sets `running = false` so that further shakes are ignored. The comment there says only the result dialog's button sets it back. On the failure path the code stops the three wheels, stops `soundId_2` and shows a connection toast, but it never resets `running`. No dialog appears on failure, so nothing ever sets the flag back and shaking stays blocked. I will set `running = true` in that failure branch, next to the wheel and sound stops and before the connectivity check, so it is reset whichever toast is shown. I will also update the comment so it names both places that reset the flag. The shake handler probably reads this flag before it starts a new round, but I still need to confirm that no other path, such as a request timeout, fails without reaching this branch.

In the result dialog, the test is `TextUtils.equals(bean.getStart_flag(), "true")`. The backend apparently sends "1" as well, so started events fall through to the un-start description and tip. I will accept either "1" or "true" and leave every other value, including null, on the existing un-start branch. I am not going to parse the flag as a boolean or an integer, because the value is a string and may arrive in either form. An explicit two-value check keeps the current behaviour for anything unexpected.

Both channel adapters, the one highlighted by `tvcurrentPosition` and the one by `bccurrentPosition`, call `holder.mName.setText(bean.getName())` only when they inflate a new view. When a convertView is recycled, the old text stays and the row shows a stale name. The text colour is already set on every bind, and the name needs the same handling. I will move the setText call after the inflate-or-reuse branch in both adapters. I will not rework the adapters in other ways.

Tests should check three things. After a simulated failed request, a new shake starts the wheels again. Start flags of "1" and "true" show the score layout, while "0", "false" and null show the un-start text. Scrolling a list long enough to recycle rows shows each row's own name, with the highlight still only on the current position.